The ROM Data screen's view and presenter contracts are generic screen plumbing. The view has methods like showLoading, updateButton, showStatus and showResult, and the presenter has onEnter, onPause, onExit, loadItems and onRefresh. None of these tell the screen what actually happened: a validation, a save, a stop, an abort, a detach, or changes in BLE and tibia-device connection state. The sibling exercise, weekly-goal, weekly-target and daily-target contracts have the same problem. The contracts should describe ROM-specific events and actions, so implementations can react to real device and exercise outcomes instead of guessing from generic UI calls.

Today RomDataView in RomDataContracts mixes loading, empty-state and label toggles with loosely named outcome calls such as showStatus(boolean code, String message) and showResult(boolean code, Result, String). Nothing in that contract tells an implementation whether a callback means a save succeeded, an exercise stopped, or the BLE link dropped. RomDataPresenter is organised around lifecycle hooks (onEnter, onPause, onExit taking an Activity) plus loadItems and onRefresh, so the presenter's real duties are implicit. These are requesting the goal meter, submitting ROM data, starting the BLE service, checking the device before starting ROM, and stopping the ROM service.

I will replace the view with event-style callbacks named for the actual outcome. These are onResultReceived, onValidated, onSaved, onExerciseStopped, onDetachResult, onAbortResult, onRomDataLoaded and onDataError(deviceType, reason), plus parameterless connection events such as onBleSwitchedOff, onBleConnectionLost, onBleConnected, onTibiaConnected, onTibiaConnectionLost, onTpNotFound and onConnectionDropped. The presenter becomes requestGoalMeter, submitRomData(ArrayList<ROMDataModel>), onStatusRequest, startBleService, checkDeviceAndStartRom and stopRomService. I prefer this to keeping the generic methods and adding a status code, because named callbacks make each outcome a compile-time obligation for implementors. The Result parameter on onResultReceived keeps its @Nullable, so implementations must still handle a null result even when success is true. None of the new String and ROMDataModel parameters carry an annotation, so I should check what the presenter actually passes. The old @Nullable on showRomData suggested the data could be missing.

The exercise, weekly-goals, weekly-targets and daily-targets contracts are reshaped in the same style, and every activity or fragment implementing these views must be rewritten. Every presenter caller that used onEnter/onPause/onExit also needs another look. A test should use a fake view and check that each presenter action produces the matching callback. For example, a failed save should reach onSaved with success false, and a BLE drop should reach onBleConnectionLost rather than a generic message.